When the old favorites file is migrated, each saved address is looked up and marked as a favorite in order. If one article can no longer be fetched, for example because the server has removed it, the migration stops there. That favorite and every one after it are lost. Each saved address should survive, with unreachable ones still listed by their address.

Today the migrator parses the saved URLs and concatMaps each through contentManager.setUserArticleStatusFromSection, which fetches the article, caches it and marks it FAVORITE. Because the whole chain is one concatMap with a single error handler on subscribe, the first fetch that fails terminates the stream. The only trace is the "Favorites not saved" log, and the remaining URLs are never processed. The fix belongs per URL, inside the concatMap. I map each successful result to Void and attach onErrorResumeNext, which falls back to contentManager.setUserArticleStatus with a singleton list of that URL. The favorite is then recorded by address alone, and the stream continues in file order. Mapping to Void is needed so both branches share a type. I prefer this to skipping failed URLs, because a skipped favorite is a silent loss. If the fallback itself errors, the outer handler still catches it and stops the stream. The test should put an unreachable URL between two valid ones and assert that all three appear under Saved, the missing one shown by its URL.